When a learner opens a test they have already failed, the start page does not explain what happened. They cannot see when the test was failed on score, or whether their submitted answers could still reach the pass mark. The start page should show the date of the failure. If the best score their answers can reach is below the pass mark, it should show that score too. Otherwise the score itself should be shown.

Right now `onViewCreated` in `TestUnitFragment` wires up the camera attachment updates, the start results and the start button. Nothing reads the unit's completion status, so a failed test looks the same as a fresh one. The fix belongs here, next to those subscriptions. When `unit` is non-null, its status is `CompletionStatus.failed`, and it has a time value, I format that time with `DateTimeClock().formatTime`. The value is multiplied by 1000, so it is probably in seconds. The time comes from `fileSize` and the pass mark from `sortOrder`. Those field names are unclear for what they hold, so I want to confirm what they carry before relying on them.

I inject `UnitSyncApi` and call `calculateProgress` with the answers from `ContentClassifier.getSubmittedAnswers(unit)`. This reuses the existing scoring instead of reimplementing it in the fragment. I map the result to text. The maximum-score line is appended only when the score is strictly below the pass mark, and the pass mark defaults to 100 when missing. Otherwise I set `scoreVisible`. The stream goes through `asSafeFlow` so a failed calculation does not break the page. It is handed to a `ShowSubmissionHandler` and added to `disposables` like the other subscriptions.

Several other pieces need a look. The strings `test_abandoned_due_to_score` and `test_maximum_score` need to exist. The handler class needs to be written. `UnitSyncApi` must be injectable. Tests should cover four cases: a failed unit whose reachable score is under the pass mark shows both lines; a score at or above the mark shows only the date and the score; a unit without a time shows nothing extra; and a unit that is not failed shows nothing extra.